The three methods in DynamicFragment that cache the ad, home-service and dynamic results in SharedPreferences use numbered editor names like localEditor, localEditor2 and localEditor3. Two of them build the JSON inline and one uses a separate Gson variable. The methods do the same job but look different, which makes them harder to read and compare. They should read the same way, with plain, meaningful names. Stored keys and behaviour must not change.

Each save method opens an editor on mPreferences, serializes its result with Gson, puts the string under a fixed key, and commits. saveShareAddData already keeps the Gson instance in its own variable. saveShareServiceData and saveShareDyanmicData call new Gson().toJson inline. The editors are named localEditor, localEditor2 and localEditor3. The numbers imply a link between the methods that isn't there, since every editor is a local in its own method. The same cleanup is probably going on elsewhere in the project, where generic names like str and localPackageManager give way to descriptive ones.

I'll name the editor "editor" in all three methods and give the service and dynamic methods a separate gson variable, so all three share one shape. I could have pulled them into one helper that takes a key and an object. That would change the structure, though, and this is only a naming pass. I'd rather not invent a new method. The keys PREFS_KEY_ADD, PREFS_KEY_HOME_SERVICE and PREFS_KEY_DYNAMIC stay exactly as they are, as do the commit calls, so cached data written before the change still reads back. I'm also keeping the misspelled saveShareDyanmicData name, because its callers use it and renaming it is a separate job.

Nothing changes at runtime, so the main check is that it compiles. If there are tests, they should confirm that each method still writes its result's JSON under the same key, and that whatever reads those keys still restores the data.